When several records being unaudited point at the same order entry, only one of them is rejected if that entry's status is not normal. The others pass the check and go on to unaudit even though their order is in the same blocked state. This happens both for ordinary work orders (business status not "A") and for simple outsourcing purchase orders (row close or row terminate status not "A"). Every record that points at a blocked entry should get the error, each with its own row number in the work order message. That way no record slips through just because another record shares its entry.

The validator goes over the data entities once and reads each record's `orderentryid`. It puts the entry's primary key into one of two sets: one for work orders, one for the `pm_om_purorderbill` case. It also records the key in `orderEntryStockMap`, a single map from entry pk to `ExtendedDataEntity`. After that it runs one query per non-empty set. For each returned row it looks up the record by `entryID` and adds an error if the status fields are not "A".

The map holds only one record per key, so a second record with the same entry pk overwrites the first. The existing comment already admits this: only the last record can receive that entry's error. The earlier records still add their pk to the set, so the entry is queried. But when the row comes back, the lookup finds only the survivor. Every other record that shares the entry is never flagged. In an unaudit validator this is a real gap, because those records go ahead while their order is closed, terminated or not in normal business status.

I'll change the map's value to a list of `ExtendedDataEntity` and fill it with `computeIfAbsent(...).add(...)` in both branches. That keeps every record that names the entry. Another option is to invert the lookup: build a map from entry pk to status out of the query, then walk the records. That would mean restructuring both check paths and the row loop for little gain. Keeping the query and row iteration as they are and only widening the map value is the smallest change that fixes the loss. The single `put` site in each branch and the single `get` site in each check make this easy to do consistently.

In the work order check, the row number matters. `indexseq` is taken from the record's own `orderentryid` and its `entryseq`, falling back to "1" when the property is missing or null. So that calculation has to move inside the per-record loop. Each record then gets a message with its own row number, next to the shared `billno` from the query row. The status test itself does not depend on the record, so checking it once per record inside the loop is harmless. In the purchase order check, the close/terminate condition is per row, so I'll test it once and then add the same message to each record in the list.

The rest is plumbing. `validPurOrderBillStatus` takes the map as a parameter, so its signature changes to the list-valued type. The `java.util.ArrayList` and `java.util.List` imports are needed. The file header comment should say that the shared map leads each id back to its records. The inline comment above the map should say that every record is now kept. Rows whose `entryID` has no mapping are still skipped by the null check on the list. Records with a null `orderentryid` are still never mapped, so they still receive no error, as before.

A test should unaudit at least two records that reference the same work order entry, with a non-"A" `bizstatus`. It should assert that both records carry the error and that each message shows that record's own row number. A matching case in the simple outsourcing path should set `rowclosestatus` or `rowterminatestatus` to something other than "A" and expect every sharing record to be rejected. A control record pointing at a normal entry should get no error, to show the grouping does not spread errors to unrelated records.